The holder classes for shared composable content have vague names. ScreenLambdas holds button labels and list items. DetailSlots holds the top bar's icons, and its slots are called firstSlot and secondSlot. A reader cannot tell what these hold. They need descriptive names so call sites read clearly.

GardenFormContent passes shared content instances from ScreenLambdas into n3_2.m as the confirm button's label: formConfirmButton in two places and secondFormConfirmButton in one. The name ScreenLambdas says these are lambdas, not what they show, and it sits beside DetailSlots, whose firstSlot and secondSlot are really the recognize and settings icons in TabContent. The fix is a pure rename: ScreenLambdas becomes ContentSlots and DetailSlots becomes TopBarIcons. Its fields become recognizeIcon and settingsIcon. ButtonLambdas probably becomes RecognizeButtonContents in the same way.

In this file only the class qualifier changes. The field names, the enabled conditions built from M3.h_2.J0, and the 805306368 and 506 arguments stay the same. Every other reference has to move with it: AtlasToolsScreens, FormContent, WaterTodayCard, PlaceHeaderContent, GardenScreenLambda, RecognitionContent and TabContent. The doc comments that name the wrappers need updating too. Behavior should not change, so a build plus the existing UI checks should be enough. Any remaining reference to the old names would break the build.